The tab handlers in the collage editor (layout, ratio, border and border colour) all call an activity method named setupTabClickListeners. Despite the name, each handler calls it when a tab is tapped, passing that tab's icon, its label and the tab's "selected" drawable. The method probably clears the other tabs and highlights the tapped one. The name suggests it registers listeners, which misleads anyone reading or extending the tab code and invites calling it in the wrong place. It should be renamed so the name says what it does, with no change in behaviour.

Each of the four handlers in this listener class, onLayoutTabClick, onRatioTabClick (judging by the imgRatio and tvRatio it uses), onBorderTabClick and onBorderColorTabClick, checks its parameters. It then calls this$0.setupTabClickListeners on the EditImageCollageActivity with an ImageView, a TextView and a drawable resource such as ic_layout_selected or ic_border_color_selected. Handlers only run after listeners are attached, so the method cannot be setting them up. From its arguments it most likely resets every tab to its unselected look and then applies the selected drawable to the given icon and label. That still needs a look in the activity.

The problem is the name alone. I want to rename the activity method to resetTabSelection and update every caller. I am not adding a new helper beside it or wrapping it, because that would leave the misleading name in place and keep two names for one behaviour. The argument order and types stay the same, so every call site keeps its exact arguments and only the method name changes.

Beyond this class, the declaration in EditImageCollageActivity has to be renamed. I also need to search for any other callers, for example an initial selection made when the collage screen opens. Before renaming, I should check the activity for an existing method called resetTabSelection, to avoid an accidental overload or clash. If there is a separate method in the activity that really does wire up the tab listeners, it keeps its own name. The odd parameter names here, such as this$0 and $this_apply in the null checks, are unclear, but I leave them alone so the change stays a pure rename.

Since nothing should change in behaviour, the project compiling with no leftover references to the old name is the main guard. A UI test or manual check should confirm that tapping each of the four tabs still shows that tab's selected drawable and returns the previously selected tab to its normal state.